The switch-row binding base class names its views toggleSwitch and iconView, which do not match the names the rest of the code expects for these views. Rename the public fields and constructor parameters to innerSwitch and iconImage so callers and subclasses compile against consistent names.

Today SwitchTextBinding holds two final view references, toggleSwitch and iconView. The constructor takes the Switch first and the ImageView second, after localFieldCount. It also declares two string fields and abstract setters for firstText and secondText. Other binding base classes are getting the same treatment, with generic names replaced by view-specific ones such as planList, listMovieClips and movieClipInfo. So this class should expose innerSwitch and iconImage.

I am renaming only. The constructor's parameter order stays Switch then ImageView, so concrete subclasses that pass mapBindings entries positionally keep working. The string fields and the setFirstText/setSecondText abstract methods stay as they are. Code that reads binding.toggleSwitch or binding.iconView, such as subclasses setting tags or activities wiring listeners, probably needs updating, and I still need to search for those uses. A compile of the whole project is the real check. A simple test could build the binding and confirm that innerSwitch and iconImage are the same objects passed to the constructor.